In PaperBaseActivity, the orientation checks that size the sub-question WebView spell out `Configuration` with its full package path. This is noisy and inconsistent with the rest of the class. The checks should use the short class name so the code is easier to read, with no change in behaviour.

In the branch where `tv_subBar` is visible and `sub_complex` is true, the code reads `getResources().getConfiguration().orientation` and compares it against the orientation constants. It writes `android.content.res.Configuration` out in full each time. Both the landscape and portrait branches give `wv_subContent` MATCH_PARENT in both dimensions. Shortening the name leaves that identical. I am not merging the branches here, because that is a separate decision.

To use the simple name, the file must import `android.content.res.Configuration`. I need to check whether it already does, and that no other class named `Configuration` is imported, which would make the short name ambiguous. The same cleanup is going into ExamFinishedActivity, where `okhttp3.Response` in the OkGo callbacks becomes `Response`. That relies on `okhttp3.Response` being imported there. No test needs to pin anything down. A successful build and unchanged layout on rotation are enough.